The wrong-title list keeps its paging offset in a bad state. A pull-to-refresh that never gets a response leaves the offset at zero while the old items stay on screen, so loading more fetches the first page again. Recreating the fragment's view can also reuse a stale offset. The next page should always follow what is actually displayed.

Today `onRefresh` sets `isRefreshFlag`, then sets `localCount` to 0 and passes it as the offset to `getUserHomeworksBySubjectFull`. The request only needs offset 0. The field itself should keep matching the items in `listOrders` until a response actually replaces them. If the refresh fails or is slow, `localCount` is already 0 while the old rows remain, so a load-more probably asks for offset 0 and appends duplicates. I'll pass a literal 0 in the refresh call and leave `localCount` alone. That assumes the response handler, when `isRefreshFlag` is set, clears the list and sets `localCount` from what comes back. I still need to check that it does.

There is a second case. The setup code builds a new `listOrders`, but `localCount` and `isRefreshFlag` can carry over from an earlier view of the same fragment. I'll reset `localCount` to 0 and set `isRefreshFlag` to true right where the list is built, so the first response replaces the list rather than appending to it. A test should cover three things: a failed refresh followed by a load-more, which should request the offset just past the displayed items; a fragment whose view is recreated; and a successful refresh, which should reset paging.